Two helpers misbehave at the edges. Sizing a ListView to its content gives a negative height when the adapter is empty. The phone-number lookup closes its cursor only along one path, so it can leak or break. Both should hold up on empty and multi-row data.

The list-height helper adds up the measured heights of the children and then adds the divider height times one less than the adapter count. When the adapter has no items, that count minus one is -1, so a whole divider height is taken off a total of zero and the list gets a negative height. Clamping the multiplier at zero with Math.max leaves every non-empty case exactly as it is and gives a height of zero when the list is empty. I prefer that to a separate early return for empty lists, because the clamp keeps the single assignment and needs no other branch.

In the contact lookup, the cursor close sits inside the block that reads the phone number, which is probably the loop over the phones rows. If that block never runs, the cursor is never closed. If it runs more than once, the cursor is closed after the first row and the next move on it probably fails. Moving the isClosed check and the close to just after that block means the cursor is closed once in both cases, while the `result` handling stays unchanged.

A test should check that an empty adapter yields a height of 0, that one item adds no divider, and that a contact with zero, one or several numbers returns without error and leaves the cursor closed.